Picking a language in Settings only partly sticks. The language is saved and the settings screen comes back in it, but a settings screen opened afterwards can still show the old language, and switching back and forth (for example Burmese, then English, then Burmese again) is not reliable. Once a language is confirmed, every screen, whether it is redrawn or newly opened, should show that language, including after repeated switches. Otherwise users see a mix of languages across the app right after changing the setting.

Today `Fragment.setLanguage` saves the language in `SessionStore`, sets `LocaleUtils`, takes `resources.configuration` itself, sets its locale, sets the JVM default `Locale`, and then calls `updateConfiguration` on `requireContext().resources`. Two things look wrong. It edits the screen's own configuration object in place instead of a copy, so that screen's resources change underneath it. And it only updates this screen's resources, not the application's, so a screen opened afterwards probably still resolves strings in the old locale. The existing test misses this. It switches only once, to "my", and only checks the recreated settings screen.

The fix is to build a new `Configuration` from the current one, set the locale on that copy, and apply it to `requireContext().applicationContext.resources`. Copying keeps the old screen's resources on their own locale until it is recreated, which fits the documented rule that inflated views keep their old strings. Updating the application resources is what new screens probably read from. I will rewrite the function's doc comment to describe both points. Other callers or base classes that apply the locale when a screen is created may also be involved. I still need to check them, but I do not expect to change them.

The test should loop through "my", "en" and "my" so it catches a switch that only works once, or that cannot go back to English. On each pass it should assert the stored language, wait for the recreated settings screen and check its `tvNavBarTitle`. It should then open a fresh `DynamicActivity` with `ScreenKey.SETTINGS`, wait for its seven rows and check that its title matches. At the end, the selector row's title should be in Burmese.